The "My Likes" dialog is unreliable. Once the empty-state layout has been shown, it stays visible even after a later load returns items. Loading more can also crash when the server reply has no item list. The empty view should match the data, and load-more should never crash.

Right now the initial load in MyLikeFragment sets emptyLay to VISIBLE when exploreList is null or empty, but nothing ever hides it again. If the fragment reloads, or emptyLay starts out visible in the layout, the empty message can sit over real results. I'll give the branch an else that sets it to GONE, so visibility always follows the current data instead of depending on the earlier state.

In the load-more callback, exploreList.addAll receives getDtos() directly. If the server returns a count but a null list, addAll throws a NullPointerException. I'll guard the call with a null check and still call notifyDataSetChanged, and loadingMore is still reset to false afterward, so the list stays usable.

I'm not changing how count or skip drive paging. Tests should cover four cases: a non-empty first load hides the empty view, an empty first load shows it, a null first load shows it, and a load-more reply with null dtos leaves the list unchanged without crashing.